EntertainmentDetailsFragment builds its lazily created view model through a project-local LazyUtils.lazy helper instead of the standard Kotlin lazy facility. The fragment should rely on the library's own lazy initialization, keeping the current behaviour: the view model is created on first access and scoped to the fragment.

Today the constructor stores a Lazy in viewModelLazy by passing a ViewModelInitializer bound to this fragment into LazyUtils.lazy. The field is already typed as kotlin.Lazy, so the helper only produces a standard Lazy through an extra indirection. Nearby code is moving the same way: Dispatchers.IO in place of onLocationResult.read(), HandlerThread in place of BackgroundThread, and DpKt.getDp in place of DpUtils.toDp. I will call kotlin.LazyKt.lazy directly and add the import. The initializer stays unchanged, so the view model is still created on the first getViewModel call.

One thing needs checking. Plain lazy uses the synchronized mode. If LazyUtils.lazy used a different thread-safety mode, behaviour would change a little. For fragment code that runs on the main thread this probably does not matter. I should also search for other callers of LazyUtils before deciding whether the helper can go. A test should confirm that getViewModel returns the same instance on repeated calls and that the instance is only created on first access.